DispatchFunction2 is typed against short, unclear callback and list types (rs0, vs0, uc2 with fields d and f). This makes it hard to read and keeps it from working with code that expects the standard Kotlin function interfaces. The class should present itself as an ordinary one-argument Kotlin function. Its callbacks should be the standard function types, and the connection list should be read through descriptive names, so it fits the rest of the codebase, which is being moved the same way.

Right now DispatchFunction2 implements rs0 and dispatches on kind. In the dispose branch it locks tracker.lock, sets disposed, and walks tracker.connections as a uc2, reading raw fields d for the backing array and f for the count. The snapshot branch casts first and second to rs0 before building a ChildSnapshot. The checkbox branch casts first to vs0 and calls f(key, bool). These are the one-argument and two-argument callback shapes, so the natural targets are kotlin.jvm.functions.Function1 and Function2. The dispatch method becomes Function1.invoke, and the vs0.f call becomes Function2.invoke. For the list, uc2 becomes ObjectArrayList, with d as elements and f as size, matching how other callers such as TextUtils2.compositionRanges and the DynamicIslandHelper traversal read it.

I considered a local adapter that wraps rs0 into Function1, but that leaves two parallel hierarchies. Since UpdateScope, PageScaffold and others are switching to the Kotlin types, the casts here must switch with them, or a Function2 passed in as first would fail the vs0 cast at runtime. I still need to check the rest of this file for remaining rs0/vs0/uc2 uses, and check that ChildSnapshot's constructor now takes Function1. Behaviour must not change: entries with a cleared referent are still skipped, and a null Boolean still throws before the callback runs. A test should drive kind 12 with a Function2 and confirm it receives the key and flag. It should also dispose a tracker holding live and cleared connections and confirm only the live ones are closed.